Connecting by session only fetches a ticket and opens the URL. A session that needs renewal is not renewed, an invalid one is not logged out, and a jump that throws is not reported. The flow should recover and retry, and report every outcome once through the callback.

Today connectInnerBySession waits for connectLogin and branches on RemoteResult in a single when. On Success it stores the session and jumps. On Failure it maps the throwable. Nothing handles renewal or invalid sessions. I plan to move that logic into ConnectSessionLambda and have it report through PassportConnectCallback, with the repository awaiting a CompletableDeferred. The lambda needs an easy way to chain handlers on a RemoteResult. It also has to keep a crash inside the success path, such as a failed jump, apart from a real request failure.

So I am adding three chainable extensions. doOnSuccess catches any Exception its block throws and stores it in uncaughtException. doOnFailure passes the Failure's throwable to its handler. doOnJumpFailure saves its handler in uncaughtExceptionHandler and calls it at once if an exception is already stored. If doOnJumpFailure runs before doOnSuccess, the handler is probably reached through the setter, and I still need to check that. doOnSuccess catches Exception but not Throwable, so errors still propagate. Tests should show that a throwing success block reaches the jump handler and not the failure handler, that a Failure reaches only doOnFailure, and that a clean success calls neither handler.